The dialog that asks the user for their code sets its input type with the bare number 131. Nobody reading it can tell what keyboard or masking it means. It should state its intent in readable terms, and the user should see exactly the same behaviour.

The MaterialDialog built in MainActivity for entering the user code passes inputType(131). It also sets alwaysCallInputCallback and inputRangeRes(0, 6, R.color.error). The literal 131 works, but it is opaque. It is 128 plus 3, which is InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80) OR'd with InputType.TYPE_CLASS_PHONE (0x03). I will write that combination with the named InputType constants and import android.text.InputType. I am not picking a different class or variation, because the goal is readability. The resulting integer must stay exactly 131, so the keyboard and masking the user gets do not change.

Pairing a text variation with the phone class looks unusual. Whether something like TYPE_NUMBER_VARIATION_PASSWORD would fit better is a separate behaviour decision, so I leave it alone. Nothing else in the file needs to change. A test, or a quick check, should confirm that the expression still evaluates to 131, and that the dialog still shows the same keyboard with masked input.